Command2 has accumulated many duplicate names for the same operation. Sending is available as dispatch, send, execute and submit. The version code has versionCode plus getOpcode, getCommand, getType and getCommandId. There are further aliases for setting the ready flag, setting the handler, getting the input stream, and writing ints and strings. Callers use them inconsistently, which makes the packet-building code harder to read and search. Each operation should have one canonical name, and every caller should use it.

Command2 currently carries thin wrappers that only forward to another method. setFlag calls setReady, and dispatchTo calls setHandler. getOpcode, getCommand, getType and getCommandId all return versionCode(). send, execute and submit call dispatch(). getInput returns getInputStream(), and putInt and putString forward to writeInt and writeString. None of them adds behaviour. They only add names, so a reader seeing send() in one handler and dispatch() in another has to check that they are the same. I'm keeping the names that hold the real logic (setReady, setHandler, versionCode, dispatch, getInputStream, writeInt, writeString) rather than any alias. Those are what the wrappers already delegate to, and the fluent write chains already use writeInt and writeByte, so they fit.

Deleting the aliases breaks every caller that uses them, so call sites across the project have to move to the canonical names. For example, the item and task handlers chain createCommand(...).writeInt(...).send() and need dispatch() instead. Because the class is final and the aliases were pure forwards, switching a caller changes nothing at runtime. Other files are being tidied in the same pass, such as getField to getValue, first to getFirst, PropertyModel.get to load, and add to bindCell, but those are separate renames. The real check is that the whole project compiles with no remaining references to the removed names. Probably nothing needs a behavioural test beyond confirming that sends still go out through dispatch().